Tapping a recommended live in the attention list only opens the live room when the adapter's owner is one specific wrapper type holding an AttentionFragment. Any other owner makes the casts fail. The list should tell whoever owns it about the tap, so that any screen can host it.

Today AttentionItemClickListener.onClick reads adapter.owner. If the owner is null, the click is ignored. Otherwise it casts the owner to androidx.activity.result.d_2, pulls the field c out of it, casts that to AttentionFragment, and calls the static AttentionFragment.openLiveRoom with the position and bean. ItemOwner is only a marker with no methods, so the casts are the only way to reach the fragment. That ties the list to one host and one unclear wrapper type. It fails at runtime for any other owner.

I'll give ItemOwner an onItemClick(int position, LiveBean bean) method and have the listener call it directly. This drops the AttentionFragment import and the casts. The null check stays, so a click with no owner is still ignored. Whatever currently implements ItemOwner, probably the wrapper or the fragment, still needs a look and must now implement onItemClick, likely by forwarding to openLiveRoom. A test should check that a click with an owner set passes the right position and bean to onItemClick, and that a click with no owner set does nothing.